The teacher apply presenter, which builds request parameters for the sleep-out, checkout, stay and dorm-change submissions, names every parameter map with the single letter `p`. That includes the shared helpers that fill in class and room fields. The name says nothing about what the map holds and reads poorly next to `submit`, which already calls the same map `params`. The loop variables in the activity's picker dialogs have the same problem: they are named like lists (`gradeList`, `majorList`) but each holds one item. Rename these for clarity. Request keys and behaviour must stay exactly the same.

Right now each public submit method in the presenter creates a map. Most get it from `classOf`, and the stay request creates a `LinkedHashMap` directly. Some methods then fill building, floor and room through `roomOf`, add their own fields, and pass the map to `submit` together with a kind string such as "sleepOut" or "change". Every one of these locals, plus the `roomOf` parameter, is called `p`. `submit` declares the same argument as `params`. So the object changes name partway through the flow, and a one-letter name across ten-odd `put` calls is hard to scan.

The fix is purely a rename. The reason is readability, and nothing is broken. I'm choosing `params` because `submit` already uses it, so the value keeps one name from creation to dispatch. A longer name like `requestParams` would also work, but it would pull `submit` into the rename for no gain. Keeping the helpers as they are, rather than folding them into a builder, avoids any structural change. It also stays away from the per-kind differences, such as which requests include the room fields.

The edge cases to watch are all about preserving behaviour. The keys have to stay byte-for-byte the same: "deptId", "majorId", "classId", "buildingId", "floorId", "roomId", "raisesStudentId", "startTime", "theWay" and the rest. Insertion order should also stay unchanged, since `LinkedHashMap` keeps it and `submit` probably walks the map when it builds the request. In the dorm-change method, `raisesStudentId` must still be put as null when `studentRaisesInfo` is null. I'll keep that ternary untouched. Renaming the `roomOf` parameter is local to the helper, and every caller passes its own map positionally, so no call site is affected.

In the activity, the grade, department, major and class dialog loops use names like `gradeList`, `departmentList`, `majorList` and `classList` for single elements. I'll rename them to `gradeItem`, `dept`, `major` and `clazz`. The last is spelled that way because `class` is reserved in Kotlin. These loops read `id`, the display name and, for majors and classes, `pid`. `pid` is compared against `departmentsId` or `majorId`, and that filtering has to stay the same. The existing comments say the dialog list is rebuilt on each open and that departments are not filtered by grade. Both stay accurate, because only the loop variable names change.

I should also check the presenter interface in the contract for parameter names that now look out of step. Those names don't affect compilation, though, and I'd leave them unless they are equally unclear.

This is a refactor, so there's nothing new for a test to cover. A useful guard would still record the map each public method passes to `submit` and assert the exact key set, the key order, the values, and the kind string. That check should include the null `raisesStudentId` case and the room keys appearing only for the per-student requests. On the activity side, a check that the major and class dialogs list only the entries whose `pid` matches the current selection would confirm the renamed loops still filter correctly.